The settings constants for the notification and character-limit rows are misnamed. They hold the supporting text strings (settings_notification_supporting and char_limit_supporting), yet their names say "LEADING". Anyone reading the screen code would assume they are leading content, so the names should say what the constants hold.

In SettingsContent, NOTIFICATION_LEADING and LIMIT_LEADING are LabelLambdas built from R.string.settings_notification_supporting and R.string.char_limit_supporting. In CopyScreenContent they are passed to SettingRows.listItem in the third slot, between the row modifier and the composable-lambda trailing content (the switch and the limit content). So by string resource and by position they act as supporting text, not a leading element. That mismatch is the whole problem. I am not changing any values or types, and not moving the arguments. I am renaming to NOTIFICATION_SUPPORTING and LIMIT_SUPPORTING so they sit in line with the *_HEADLINE constants next to them.

Both call sites in CopyScreenContent need updating. I should also search the project for any other references to the old names, since those would stop compiling. The composer flags and lambda keys stay as they are. Behaviour is identical, so no new test is needed. A successful build plus the existing settings screen rendering the same texts is the check. I am also renaming the segments snapshot locals to items in RunSegmentsCoroutine along with this, which is a pure rename too.